The buttons on the driver's loads screens render their own labels from local string resources, not the shared button labels the app already defines for these actions ("دسترسی می‌دهم", "روشن کردن مکان‌یاب", "متوجه شدم", "تلاش مجدد"). The grant-access, enable-location, retry and info-dialog buttons should show those shared labels so the wording matches everywhere. A retry tap must still ask the server again. Around me without location access must still show "دسترسی می‌دهم", and tapping it must still request fine location permission.

Right now the private `Hint` composable takes the button label as an `Int` string resource and draws it with `Text(stringResource(button))`. `EmptyPlaceholderOrPermission` passes `R.string.driverloads_give_access` and `LocationAccessHint` passes `R.string.driverloads_turn_on_location`. The error branch of the list builds its retry label from `R.string.driverloads_retry`. `InfoDialog`'s confirm button shows `R.string.driverloads_ok`, tinted with the accent colour. So each of these labels is a second copy of text that `LocationActionButtons` already provides as ready-made button content. The app also exposes those as `ComposableLambda` fields on `ContentLambdas`: `grantAccessButton`, `enableLocationButton`, `understoodButton` and `retryButton`.

I'll use those shared lambdas as the button content directly. `Hint`'s `button` parameter becomes a `ComposableLambda`, and each caller passes the matching `ContentLambdas` field. The retry button and the dialog's `TextButton` get `content =` the shared lambda as well. `Button` and `TextButton` expect a `RowScope.() -> Unit` composable. A `ComposableLambda` is typed for the runtime, not for that slot, so I pass it through `unchecked(...)` from `app.ui4`. I won't wrap it in a new trailing lambda that calls it by hand, because that would mean supplying composer arguments myself. I also won't keep the string resources, because that keeps the duplicate wording I want gone.

The `ContentLambdas` fields must be the very objects that `LocationActionButtons` hands out. Right now its static initializer wraps each getter's result in a fresh `composableLambdaInstance` with its own key. That probably leaves these screens holding different instances from the rest of the app, and it may not even match what the getters return. That initializer should instead cast the getter results straight to `ComposableLambda`. I still need to check that the getters really return `ComposableLambda` instances at runtime, or the cast fails when the class loads.

One edge case: the dialog's label used to be drawn with `color(accent)`. The shared content brings its own styling, so the "متوجه شدم" text now looks however `LocationActionButtons` draws it, and `accent` is no longer used for it. I'll accept that, because looking the same as elsewhere is the point. `surface` in `Hint` stays unused as before. The button modifiers and the `onClick` wiring don't change, so the behaviour on tap should be identical.

The screen test should pin down both paths through the real labels. For the error case, after `shown("تلاش مجدد")`, it counts requests whose path ends with `v1/driver/cargos/search`, clicks the label, and waits for the count to grow. For around me, it applies the origin filter with `"__around_me__"` for a driver without permission, waits for "دسترسی می‌دهم", clicks it, and checks through `shadowOf` on the shown activity that the last requested permissions include `ACCESS_FINE_LOCATION`. For that, `show` has to keep the activity it returns in a field.